JobDetailFragment2 still uses the old navigation bar and dialog API names. Other fragments have already moved to the current names, so this screen is out of step with them, and it probably no longer compiles against the shared UI helpers. The job detail screen needs to call the current API while keeping its behaviour. That means the same white bar with the car line as title, a grey close button, and the same dialog when a network error occurs.

Right now setupToolbar in this fragment builds its nav bar with setBackgroundColor(getActivity(), R.color.white), then setTitle with the job record's carline, then setTitleColor, show(), and finally setLeftIcon with ic_close_grey wired to onCloseClicked. Four network-error callbacks call DialogUtils.showNetworkErrorDialog, and two of them stop refreshing first. The fragments next to this one, WorkingPreferenceFragment and PhoneRegisterFragment, have moved to a different NavBarLayout vocabulary. Colour is set with setBackgroundColorRes, string-resource titles use setTitleRes, and the left-side close or back button is set with setButton. Those fragments and this one are probably meant to stay aligned. I'll rename the calls here to match. I won't add shims that keep the old names alive, because that would leave two spellings of one API. The title is a plain string from jobRecord.getCarline(), not a resource id, so setTitle stays as it is and is not switched to setTitleRes. setTitleColor and show() also stay. I'm assuming setBackgroundColorRes still returns the nav bar so the chain keeps working, and the PhoneRegisterFragment comment says it does.

For the dialogs, I'll point all four call sites at DialogUtils.showNoNetworkDialog. The getActivity() null guards and the stopRefreshing() calls stay as they are. Other callers across the project probably need the same renames, and I still need to check for them. A test, or a manual check, should confirm the close button still closes the screen and that each network-error path shows the dialog and ends refreshing where it did before.